A document row can't be carried as one object. FileItem has no place for the folder a hidden document belongs to, its original location before hiding, or the Google Drive, OneDrive and Dropbox file ids. DocumentsActivity, StorageUtils and the tbl_documents data access need these values to list, restore and sync documents.

Today FileItem only holds things like the id, name, path, size, date and selection. A document read from tbl_documents also has a folder_id, an original_document_location and three cloud file id columns. These have nowhere to go on the item, so DocumentsActivity and StorageUtils can't reach them. The new document data access wants to build a full FileItem from a cursor and store it back. It needs to read the folder id and original path on insert and fill all five values on read.

I'm adding plain private fields with getters and setters: an int folderId, a String originalPath, and three strings cloudSource, cloudRelativeSource and cloudDestination. The three cloud names follow what the callers already use. A comment says which is which: Google Drive, OneDrive, Dropbox in that order. The misc item keeps its cloud ids in separately named fields, but renaming here would probably break the callers, so I keep their names. Defaults are 0 and null when unset. A test should check that a row read back keeps its folder id, original path and each cloud id in the right slot.